When the common-functions response arrives as an empty object "{}", the list fails to load instead of showing empty. When decryption yields no data, nothing is posted, so the screen keeps stale state or keeps waiting. Both cases should give the UI a clear empty list or error state.

In `LawViewModel`, the empty-payload branch checks for "[]" or "{}" and then hands `encryptedData` itself to Gson as a `List<CommonFunBean>`. For "[]" that works. For "{}" Gson probably throws, because an object cannot be read as a list, so the branch that exists to handle "{}" cannot succeed on it. Since both inputs mean "no items", I'll parse the literal "[]" in that branch. This gives an empty list for either payload. It keeps the existing TypeToken/Gson path and doesn't need a special case for "{}".

In the decrypt branch, `commonFunData` is only set when the decrypted JSON is usable. Otherwise the previous value stays and observers get no signal. I'll add an else that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`. The code and message match the sibling collectors getting the same treatment, so the UI can handle them the same way. Tests should check three things: "{}" and "[]" both give `Success(emptyList)`, a failed decryption gives that exact Error, and a valid decryption still gives `Success`.